After signing in, the Settings screen's notifications row does not appear. The app has no point at which it hands the device's push token to the server. The row only shows once push is known to be available, and nothing records that. The only path that sends the token today is the one where Firebase delivers a new token. What is wanted: when a user signs in, the device's push token (the stored one, or a freshly fetched one) is registered with the server. Once the server accepts it, push counts as available and the notifications row shows.

PushTokens.onToken stores the token through ViewCallbackFunction kind 5, which keeps it under "firebase_token". It then sends RegisterDeviceRequest when a user is signed in. A non-successful response or an exception is only logged. Nothing flips SharedPrefsStorage.KEY_PUSH_AVAILABLE, so the Settings row that depends on push availability stays hidden. Also, a token that arrived before sign-in is never sent afterwards.

I'll add a register(prefs, api) entry point to be called after sign-in. If a token is already stored, it goes straight through onToken. Otherwise I ask Firebase through CommonHelpers.fetchFcmToken, since that helper already handles the fetch and its callback. FirebaseMessaging.getInstance() throws IllegalStateException when the process has no Firebase app, which is likely in tests or stripped builds. I catch that, log it, and return, so sign-in never fails on account of push. A null token from the callback is simply dropped. In onToken, a successful registerDevice response writes KEY_PUSH_AVAILABLE=true. A failed one leaves the flag alone, so push is claimed only when the server really has the token. The sign-in flow still needs a look to wire register in at the right point, and the notification settings screen the row opens has to exist and load the user's groups.

The test should deliver a token through PushMessagingService.onNewToken before sign-in, then sign in and wait until isPushAvailable() is true. From there it checks that the notifications row is visible, that its subtitle reads "on", and that tapping it opens NotificationSettingsActivity with the server's channel switches. Toggling a switch should persist the change on the server.